The SlidingMenu widget has a public surface with unreadable names. Its listener interfaces are called b_2, c, d and e. Its callbacks are dx, dy and dw. Its calls to switch between the menu and the content are dq and ds. Every page that uses the widget, such as the main screen, the settings page and the secret page, inherits these names, and comments have to explain what "dx" means. I want these names to say what they do: opening, opened, closed, show the menu, show the content. Behaviour must stay exactly the same.

Today MainActivity implements SlidingMenu.b_2 and SlidingMenu.d. It overrides dx(), which sets homeVisible to true and removes focus from currentSlidingPage, and onClose(), which gives the open page focus. When a page is picked it calls setContent and then ds(). After setting the home container as the menu it calls dq(). Other code uses the same names. SlidingSettingPage uses b_2, d, dq, ds and dx. SecretContentController uses c and e, with dy rescanning the FileStore unless noneChecked and dw fetching files for the video set page. SecretPage, CloseMenuRunnable and BaseSlidingPageView.closeMenu call dq and ds. Nothing about these names explains them. That is why the field comments keep spelling out "set true in dx()". The registration call setOnCloseListener already has a clear name, so the mismatch stands out.

I will rename the members to match their roles. b_2/dx becomes OnOpenListener.onOpen. d becomes OnCloseListener.onClose. e/dy becomes OnOpenedListener.onOpened. c/dw becomes OnClosedListener.onClosed. dq becomes showMenu and ds becomes showContent. I am only renaming, not wrapping the old names in adapters, because keeping both sets would leave the confusing ones in circulation. This means the declarations inside SlidingMenu have to change together with every implementer and caller, or the build breaks. Any other users of these names across the project still need a look. Comments that name dx or dy should be updated to the new names. One oddity is that closeMenu() and CloseMenuRunnable call what becomes showMenu. That is correct for this widget, where the menu is the home view, so I leave it as it is.

This is a pure rename, so a clean compile is the main check. A test should confirm that opening the menu still sets homeVisible in MainActivity, that onOpened still skips the rescan when noneChecked is set, and that choosing an item still shows its content.